The refresh action in ActionRunner (kind 0) is out of step with the rest of the UI code. It still expects the old pack-state object and calls the action dispatcher from its previous home. The callers and the dispatcher now work with the plugin page route object instead, so this path no longer lines up with them and probably does not build. Refresh should accept the route that callers now hold and dispatch through the same shared helper as the rest of the code. Its behaviour should stay the same.

The kind-0 constructor stores its arguments in slots that do not follow parameter order. The hash set goes into first, appModel into second, refreshingState into third, and packState into sixth. In invoke, case 0 reads those slots back with casts. It clears the hash set and builds a single pair of "kind" to "refresh". It then calls EmbedHelpers.dispatchAction with appModel, packState, context, the two strings, the fourth and fifth slots, expandablePanel, the pair array and false, and returns the unit value. The problem is only the types and the helper's location. The project now passes an app.ui5.PluginPageRoute where a PackState used to go, and dispatchAction lives on NodeRenderer.

The constructor parameter type and the cast out of sixth must change together. The slots are untyped, so changing only the constructor would compile but throw a ClassCastException when refresh fires. I considered an adapter that turns the route back into the old type, but that would keep a type the callers have moved away from. I keep the local name packState to keep this change small, even though it is now a little misleading. The argument order and the false flag passed to NodeRenderer.dispatchAction stay exactly as they are. The other kinds still need a quick look in case they touch the old type too.

Every site that builds a kind-0 ActionRunner has to pass the route. The same sweep renames InputEvent to TapEvent in ValueForwardLambda. A test should check that invoking kind 0 clears the set and dispatches once with kind=refresh and false. It should also check that the route object arrives unchanged.